The activity detail presenter's sign-up and live-info requests no longer match the parameter maps the Retrofit helper expects, so the detail screen fails to build. Both calls should build again and still send the same activity and live ids.

Right now `submit` and `getLiveInfo` in `MiaiActivityDetailPresenter` build their request parameters as maps of String to String. They pass them straight into `retrofitHelper.activitySubmit` and `retrofitHelper.getLiveInfo`. Those helper methods probably now take mutable maps with `Any` values. A mutable Kotlin map is invariant in its value type, so a String-valued map is no longer accepted.

I could copy or cast the map at each call site. It is simpler to declare each map with `Any` values from the start. The entries are still the plain id strings, so "activityId" and "liveId" go out exactly as before. The same retyping is needed in `MiaiActivityPresenter`, which calls `activitySubmit` and `getActivityList`. Other callers of these helper methods still need a look. A test should check that `submit` sends only "activityId" with the given id, and that `getLiveInfo` sends "liveId", both unchanged.